The explore adapter's names mislead anyone reading it. The array it calls `urls` actually holds drawable resource ids, and the integer it calls `size` is probably a layout resource rather than a size. Readers and subclass authors get the wrong idea of what to pass. The constructor parameters and fields should be named for what they really carry, with no change to how the adapter behaves.

ExploreAdapter stores an int called `size` and an int array called `urls`. The array is never a list of URLs. Each entry is turned into an image request by prefixing "drawable://". It is also used as the ImageView's id, and the existing comment notes that RemoteImageClickListener reads that id back. getCount returns the array's length. The `size` int is only stored in the lines I'm touching. The sibling adapters also take a layout id in that constructor slot, so it is probably a layout resource too. I'll rename them to `layoutId` and `imageIds`, in both the fields and the constructor parameters, and update the uses in getView and getCount.

This is purely a rename: no logic, ordering or image options change. The constructor's position and types stay the same, so callers compile unchanged. FontAdapter extends this class and forwards the same arguments, so its parameter names should match for consistency. A test should show the adapter behaves as before. getCount should equal the array length, each bound ImageView should get the id at its position, and each should request the matching drawable URI.